The type that holds a text font weight is named Version2, which says nothing about what it means. It appears across text styling, font loading and state saving, so readers can't tell it is a weight. Give it a name that describes font weight.

In this converter, the third element of listOf is restored through ConfigKeys.ENTRY_15's transform and cast to Version2. It sits between the packed font size and the ShadowSpec, which makes it the span's font weight. It also reads Version2.DEFAULT into a local. The same type backs SpanStyle.fontWeight, which is saved through ConfigKeys.FONT_WEIGHT_SAVER. It is also the parameter type of TypefaceResolver.loadTypeface and FontLoader2.resolveFont. TaggedInt.adjustCount clamps its value to 1..1000. All of that marks it as a font weight, and the name Version2 hides that.

I'm renaming the type itself rather than adding a wrapper or alias, so every use site has to change together. That covers casts, local declarations, the constants DEFAULT, BOLD, EMPHASIS and FONT_WEIGHT, the constructor in adjustCount, and the weight field in FontKey. Locals here such as version2 and defaultVersion keep their names for now. Behavior should not change: the same transform runs and the same value is cast. A test should round-trip a SpanStyle with a non-null weight and with a null weight through the saver and restore path, and check that the weight comes back unchanged. Remaining references in other files still need a look.